In ReminderCard, the checks that decide whether to rebuild the remembered action callback and the progress bar callback go through an unclearly named composer method, `f`. Those checks should use the composer's readable change-tracking call, so the caching intent is plain and the behaviour matches the comments.

ReminderCard's composable body caches two callbacks with rememberedValue. The first is the action callback, rebuilt when onAction or the reminder changes, or when nothing is stored yet. The second is the progress bar's TaskDispatcher, keyed on percent and rebuilt when percentChanged is true or the stored value equals the empty marker. For onAction and for percent, the "did this change" answer comes from composer.f(...). The name is unclear, so a reader cannot confirm it is the change-tracking check that the nearby comments describe. The reminder itself already goes through changedInstance. I'm switching both calls to composer.changed(...), which says what the check is.

I'm not changing the remember logic. The OR with changedInstance(task) stays, the composerCompanion empty-marker comparisons stay, and the group keys stay. I still need to confirm that `f` really is `changed` for the argument types involved. That matters for percent, which may be a primitive with its own overload. If some other overload was in use, switching could change the rebuild behaviour. Other files with the same pattern probably need the same rename. A test should check that recomposing with the same onAction, reminder and percent reuses the stored callbacks. It should also check that changing any one of them produces a new instance.